The paged lists (followers, news, messages, drafts, clips, gifts, song picker and similar screens) get their main-thread and background executors from unclear static fields, `d.c.a.a.a.d_4` and `d.c.a.a.a.e`. Nobody can tell which thread each one means. The paged lists should clearly run their loading on the standard IO executor and deliver results on the main thread, so the threading is easy to read and maintain.

Right now FollowersViewModel takes its background executor from `d.c.a.a.a.e` and passes it as both the first and last argument to the `g_2` paged-list builder. `d.c.a.a.a.d_4` goes in the main-thread slot. Going by how the builder is called, `e` is probably the IO pool and `d_4` the main-thread poster, but the names say nothing. I want to replace them with `ArchTaskExecutor.getIOThreadExecutor()` and `ArchTaskExecutor.getMainThreadExecutor()`. That is the public entry point for the same kind of executors, so each argument says what thread it means. Wrapping the opaque fields in local helper aliases would still leave their meaning guessed at.

The argument order and the `j_2.b` config stay the same. Only the executor sources change. I also drop a stray blank line in the imports. The same substitution is needed everywhere these fields appear: NewsFragment, SongPickerActivity, MessagesFragment, EntryAdapter, MainActivity, DraftsFragment, ClipGridFragment, and probably a few more that I still need to check. A test should confirm that the lists still load, that loading happens off the main thread, and that updates to the LiveData arrive on the main thread.